The game route and the search sheet are placeholder screens: the game route only shows a "Game" title. The game route should show the launched game, with its demo or real mode and a way to play for real. The search sheet should find games and providers in a section.

Today the Koin module in AppModules registers view models for main, auth and the games list, which takes two parameters. The game screen and the search sheet now get real content. GameScreenContent resolves a GameViewModel through koinViewModel, keyed by the launch URL, and passes the OpenGameInitData with parametersOf. The search side needs a SearchViewModel built from a provider id, which is the section being searched. Neither class is registered yet, so Koin would fail when either screen asks for it.

I am registering both in the same module as the games one, with a single params.get() each, and adding the imports. I am not injecting these values through get(). Each screen supplies its data at the call site, and keying by URL keeps one instance per launch. A test should resolve each view model with its parameter and check that the instance gets it: the same initData in openedGame, and providerId kept for SearchViewModel. It should also check that resolving either one without a parameter fails.